The camera activity works, but its code is hard to read and review. Brightness handling uses bare literals for the preferences mode and for "full brightness". Views are cast by hand where the platform no longer needs it. Some local names are confusing, such as a flash-mode string named like the view it updates. The picture task's wait loop also carries an extra variable. Please tidy this up so the intent is obvious to the next reader. Nothing should change for users: brightness saving and restoring, flash icon switching and picture taking must behave exactly as now.

This class mixes working logic with a lot of noise. restorePreviousBrightness and saveCurrentBrightness both open the settings preferences with a bare 0 as the mode. The fallback brightness and the value setMaxBrightness forces are both a bare 1.0f. init casts every findViewById result to ImageView, FrameLayout or SurfaceView. In onClick, the result of simpleCamera.toggleFlash() is held in a local called toggleFlash, which shadows the field of the same name that holds the flash ImageView. So "toggleFlash.equalsIgnoreCase" and "this.toggleFlash.setImageResource" sit next to each other and read as if they were the same object. None of this is a bug, but every piece makes a reader stop and check.

For the literals I'll use the framework's own names. Context.MODE_PRIVATE is the 0 the code already passes, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, so the stored values, the default and the override stay bit-for-bit the same. The comment in restorePreviousBrightness that spells out "1.0f (full)" then only needs to say "full brightness". I also fold the editor creation into one expression and drop the brightness temporary in saveCurrentBrightness. In setMaxBrightness I rename the local saveCurrentBrightness to attributes, because it is the window's layout params and not a method result to reason about. The preference key and the commit call stay as they are.

Dropping the casts in init depends on findViewById being generic. That holds only when the project compiles against a new enough platform, so I still need to check compileSdk before relying on it. If it is older, the casts have to stay. The field types in this class are what drive the inference, so each assignment still yields the same view type it did before.

In TakePictureTask.doInBackground the loop copies takingPicture into a local called waiting and loops on the local. Testing the field directly in the while condition is equivalent, since the field is re-read on every pass either way. The comment about volatile still explains why that read sees the write from onPictureTaken. I keep the loop's semantics as they are and only remove the redundant variable. Starting the task becomes execute() with no arguments, which is the same call the explicit empty Void array produced.

In onClick I declare id where it is assigned, inside the busy check, since nothing outside that block uses it. I rename the flash-mode local to flashMode. The busy handling doesn't move: take_picture still leaves busy set for onPostExecute to clear, and the other branches clear it themselves. Context needs importing for MODE_PRIVATE. Nothing outside this class should be affected, because every public method keeps its signature.

Because this is meant to change nothing, tests should pin down current behavior rather than anything new. On a fresh install with no stored value, restoring should set the window brightness to full. After setMaxBrightness, the value stored under SCREEN_BRIGHTNESS should equal the window's previous screenBrightness, including the negative "use system setting" value, and restoring should return exactly that. Cycling the flash button should still show auto_flash, flash and flash_off for the matching modes. A tap during a capture should still be ignored until the picture task finishes.